The file-detail dialog adapter no longer compiles. It still imports ColorUtils from the colorutil package and TextViewUtils from the textutil package, and those imports no longer resolve. The adapter should point at where these utilities live now, so the module builds again and the dialog keeps behaving as before.

FileDetailDialogAdapter pulls in ColorUtils from colorutil and TextViewUtils from textutil. Neither import resolves any more, so the build fails on this file. Other files in the same cleanup have had their imports moved as well. AlertDialogBuilder now comes from the dialog package, and BaseMediaFragment now comes from app.filelist. So this looks like a package reorganisation and not a change in behaviour. The fix is to repoint the two imports: ColorUtils to color.ColorUtils, and TextViewUtils to com.velvatra.common.utils.TextViewUtils, next to the other common utils this file already imports.

I'd rather not add typealiases or compatibility shims in the old packages. That keeps two names alive for one class, and the neighbouring files simply switch over. I still need to check that the call sites in this adapter match the signatures of the classes in their new locations. If a method name or parameter list changed in the move, a plain import swap won't be enough. This adapter also uses FileBrowserLauncher, and that interface is gaining shorter default overloads of toFileBrowserActivity. Existing calls should still compile, but I'll look at them. There isn't much logic here to test. The important check is that the module compiles and the detail dialog still renders colours and text the same way.